In the track-info code, the local parser variable in the cover-lookup helper is named XMLParser, in class-style capitals, so at a glance it reads like a type or a static call. The main activity's audio manager field is called leftAm, which says nothing about what it holds. Both should get clear, conventional names, with no change in behaviour.

Inside getCoverUrlFromTrack, the RaltatorXMLParser instance is held in a local named XMLParser. Every use, such as XMLParser.getData or XMLParser.album_title, looks like access to a static member of a class called XMLParser. The local only needs a lower camel case name, xmlParser. The logic stays as it is. The method still fills album and lyric, logs track_title and artist_name, and returns artist_imageextralarge when album_imagelarge is the empty string, otherwise album_imageextralarge. The comment about that asymmetry stays, and I don't touch the check itself. The snake_case fields on the parser belong to the parser class, so I leave them alone in this pass.

I do the same in MainActivity, where the private field leftAm becomes audioManager. Its uses are the setup in the volume bar code, onProgressChanged, the volume observer's onChange, mute and unMute. I should still search the project for any other reference to leftAm so nothing is left that won't compile. Since this is only a rename, a clean build is the real check. No new test is needed beyond confirming that mute, unmute and the volume bar work as before.